The hash code for the HTML web block (identifierOrigin, the four phone/tablet and dark-theme urls, and the heights) is built with its own set of helpers. Other value types use the shared LogUtils helpers. It should use those too, so every hash chain uses one helper set and still gives the same values.

Today HtmlWidget.hashCode builds a chain with a 31 multiplier. It folds in countForDfp, then adds each string field through CommonUtils.addStringHash(result, 31, field) and heightMobile through CommonUtils.addIntHash(heightMobile, result, 31). Last it adds heightTablet's hash. Types such as SfWidgetConfig, VideoWidgetParams, BinaryFrame and BidiRun are being moved to LogUtils.hashTimes for strings and LogUtils.hashAndMultiply for ints. I want this class on the same helpers, not a parallel copy.

The swap is a one-for-one change with the argument order kept. hashAndMultiply(i, j, k) is (Integer.hashCode(i) + j) * k, so it takes the int first, as addIntHash does. hashTimes takes the running value, then 31, then the string. I still need to check that CommonUtils' string helper does the same arithmetic, probably adding 0 for a null string, so hash values don't shift. A test should pin hashCode for a fixed set of fields, including null urls, and check that equal widgets hash equally.